The RTR reversal response still types its optional SaleData as the plain SaleData class. The other RTR messages, such as the reversal request, card acquisition and payment request/response, use the RTR-specific sale data type. The reversal response should parse and expose SaleData with that same RTR type, so every RTR message handles sale data the same way.

RTRReversalResponse already types Response as RTRResponse and POIData as RTRPOIData. SaleData is the only element still on the generic SaleData class. The sibling RTR classes (RTRReversalRequest, RTRCardAcquisitionRequest/Response, PaymentRequest/Response) are moving to RTRSaleData. If this one stays behind, code that takes sale data from a reversal response and compares it with, or passes it to, other RTR messages would need a conversion or would fail to compile. The fix is to change only the property type. The element name, the `required = false` flag, the nullability and the Gson serialized name all stay as they are, so the XML and JSON shapes are unchanged.

RTRSaleData probably maps the same child elements, but I still need to check that it has a usable constructor for Simple XML's @param binding. I also need to check whether anything still reads saleData from a reversal response and expects the old type. A test should deserialize a reversal response both with and without SaleData. It should confirm that the field is an RTRSaleData when present and null when absent, and that serializing round-trips the same XML.